The post item views no longer compile against the current shared APIs. The article model now exposes its flags and image data through getter methods rather than properties. The preferences store and the image loader have also changed the names of their calls. As a result, DolphinPostItemView and its sibling feed item views fail to build. They need to be brought in line with those APIs without any change in behaviour: the same topic-tweet layout, the same out-link tip flow, and the same first-image loading.

DolphinPostItemView reads article state using property syntax. It uses `isTopicTweet` to decide where `tv_news_time` is anchored in the ConstraintSet and to choose between 3 and 2 max lines for the content text. It reads `linkImages?.firstOrNull()?.adaptedImage` for the content image. It also calls `ImageLoader2.load` and `AppPreferences.preferences.put` when the out-link tip is confirmed. The shared model and utilities these views depend on now expose `isTopicTweet()`, `getLinkImages()` and `getAdaptedImage()` as functions, with `ImageLoader2.loadImage` and `preferences.putValue` as the matching calls. The other item views are being moved to the same forms: PostItemView, TopicItemContentTweetViewNew and TopicItemContentNewsViewNew. So this file has to follow for the module to build.

I am keeping each call site a one-for-one rename instead of adding a local extension property or wrapper to keep the old syntax. A shim would hide the real API, and the sibling views already call the getters directly. The logic must not move. The image is still shown only when the first link image's URL is non-empty and `showImage` is true. A null list, an empty list or a null adapted image still falls back to an empty string and hides `frameContainer`. The tip callback still stores `key_out_link_first_tip_done` before calling `handleItemClick()` again, which is what lets the second call skip the tip.

I should still search this file for any other property-style accesses to the changed members that the compiler would flag. A test should confirm several things. Topic tweets get 3 lines and the alternate time anchoring. Non-topic items get 2 lines. A missing or empty first image hides the frame. Confirming the tip sets the preference to true and then opens the article.